The async result callback interface in app.http is named ResultCallback2. Nothing explains the "2" suffix, and the odd name makes call sites confusing. It should have a plain, descriptive name used consistently by every screen, loader, sync manager and platform session that takes or implements it.

The interface has a single method, onResult(Object), and receives either a status enum or a response object. It is passed to MultiplayerLoader.load, FacebookSyncManager.sync and syncWithCallback, FacebookImages.load, and GameSession.setSoundSettings and requestPermissions. The MainMenuScreen subclass implements it anonymously in openMenuAfterLogin. I am renaming the type rather than adding a second interface or an alias, so there is one name only. Because the type is passed through so many signatures, a partial rename would fail to compile. Every import, parameter, field and anonymous class has to move together, including DesktopGameSession, AndroidPlatform, CoinPurchaseHandler, PermissionsDialog and FriendListCallback.

Behaviour must not change. Each onResult body, including the isConnected check here, stays as it is. AndroidPlatform's parameter name resultCallback2 can stay for now. Files not covered here still need a search for leftover references. The real check is that all modules compile, desktop and Android included. A quick run of the multiplayer login path should show the menu opening exactly as before.